When IIOP stubs are generated for several remote interfaces, each generated Tie source is compiled with its own separate compiler run. That is slow, and it repeats the classpath setup for every Tie. All the Tie sources of one generation should compile together in a single run, and a failure should still report the compiler's messages.

Right now ClassicBuilder.doCompile takes a single File and hands it to the system JavaCompiler, using the classpath, the output directory, UTF-8 encoding and -nowarn. If the task does not return true, it throws with the compiler's messages. StubGenerator calls it once per remote name, inside the loop that writes each _X_Tie source. So n remote interfaces start n compiler tasks. The cleanest fix is to make doCompile take File... sources. getJavaFileObjects already accepts varargs, so one task can compile them all. Existing single-file callers keep compiling unchanged, because a varargs signature still accepts one File.

The error message currently concatenates source, so I switch it to Arrays.asList(sources) to get a readable list and not an array identity. In StubGenerator I collect the Tie files into a list and compile once after the loop. One edge case needs care. With an empty remote list, doCompile would get an empty array, and I still need to check how javac's task behaves with no compilation units, so that path needs a guard or a test. A test should pin down that several Ties compile in a single call and that a failure names every source.